The screens built on FatAnBaseActivity, including the family list screen, cast mBinding back to their own binding class, for example AFamilyBinding, every time they touch a view. The activity already declares that binding type as its generic parameter, so the casts add noise, hide what each line does, and would let a wrong cast compile without complaint. I want these screens to use their binding directly with its real type, without casts, and to behave exactly as they do now. The same cleanup applies to the other activities and fragments that repeat the pattern.

Today, initView, listData and finishOver on this screen all reach views through expressions like ((AFamilyBinding) mBinding).refresh. The class is declared as FatAnBaseActivity<AFamilyBinding>, so the binding type is already known at compile time. The cast exists only because code treats mBinding as a looser type than the one the class names. Every toolbar, recyclerView, refresh, rlFatherOk, rlMatherNo and tvFatherName access carries the cast, and in listData it takes up a line of its own in most chained calls.

The cause sits in how the base class exposes mBinding. For the casts to go away, mBinding has to be declared with the type parameter rather than a general binding supertype. The sibling screens GrowingUp, FamilyMember and FamilyInfo drop their casts the same way, and StudyPlan and OrderList stop casting mAdapter.getItem results. That suggests the base activity, the lazy fragment and probably the adapters are becoming properly generic in the same change. I still need to check the base class declaration, because if mBinding stays a supertype this file will not compile.

I could instead keep the field loose and add a typed local at the top of each method, or a per-screen accessor that does the cast once. Both keep a cast somewhere and have to be repeated in every subclass. Typing the field through the generic parameter that every subclass already supplies fixes it once, at the root, and lets the compiler check each access. So here I only remove the casts and write mBinding.refresh, mBinding.recyclerView and so on directly.

Behaviour must not move. In initView the adapter, layout manager, nested scrolling flag and refresh listener stay as they are, and mSwitcherUtil still starts with showEmpty. In listData the defaults still hide rlFatherOk and rlMatherOk and show rlFatherNo and rlMatherNo. The 爸爸 check still runs before the 妈妈 check, so a relation name containing both still fills only the father slot. A matched family member is still taken out with iterator.remove so it does not also appear in the general list, and a null relation name still matches neither branch. finishOver still calls setRefreshing(false) only when isRefreshing() is true. Where a call was split across lines, I keep the split and replace only the receiver, so the surrounding comments stay attached to the right calls.

Other places need to change with this one: the remaining subclasses of FatAnBaseActivity and FatAnLazyFragment that still cast their binding. Old casts would still compile but become redundant, so I will remove them everywhere for consistency. Adapter subclasses whose getItem results are still cast need the same look. Any subclass that declares a raw base type without a type argument would lose its typed access and needs a check.

To test this, the main proof is that the project compiles with no casts left on mBinding. Beyond that, a check on listData should fix the behaviour that already exists. With a list holding a 爸爸 entry and a 妈妈 entry, the father and mother "ok" rows show the nicknames, the invite rows are hidden, and neither entry stays in the remaining list. With an empty list, both invite rows show. A quick manual pull-to-refresh should still stop the spinner through finishOver.